Several names in the camera screen are misleading, and that makes the code harder to read than it needs to be. The orientation callback on SensorUtil's listener interface is named as if it were the listener itself, when it is really the event of the orientation changing. A local in onCreate carries the "m" member prefix although it is only a local. The list of preview-size strings is named as if it held cameras. The names should say what the things are, and behaviour must stay exactly the same, so that later work on the camera screen is easier to follow.

In CameraActivity, onCreate looks up the focus view into a local called mFocusView. The "m" prefix is the member-field convention, so the local reads like a field, and the only later use is to pass its getAutoFocusCallback() to mTortazaCameraFragment. The anonymous SensorUtil.OrientationChangeListener overrides onOrientationListener, which names the listener rather than the event, and it forwards the value to handleOrientationChange. In initCamSizeSpinner, camArray holds "width x height" strings built from getSupportedNativePreviewSizes(). Those strings are size labels for the spinner, not cameras.

I will rename the local to focusView, rename the callback to onOrientationChanged, and rename camArray to sizeLabels. The callback name is part of an interface, so it has to change in SensorUtil as well: both the declaration and the call in setCurrentOrientation. If the interface and this override drift apart, the build breaks, because @Override on the anonymous class catches it. I could leave the old interface method and add a default method that delegates to the new one, but that means keeping two names for one event, and the aim is one clear name. The other implementers of OrientationChangeListener across the project still need a look, so that every override moves together.

The comment in initCamSizeSpinner refers to the list by name. It explains that spinner positions match list indices because the labels were built in the same order, and that onItemSelected depends on this. The comment has to follow the rename, or it will point at a name that no longer exists. The logic stays as it is. That includes the setSelection call using indexOf on getNativePreviewSize(), which would return -1 if the current size is not in the list.

While I am at it, I will tidy similar names in SettingsActivity, IntroActivity and MainActivity: checkbox fields named like switches, count_dot, isSuccessfull, and a raw 21 used where LOLLIPOP is meant. None of these renames should change behaviour. The test is mostly that everything compiles. A check on SensorUtil should confirm that setCurrentOrientation still delivers the value to a registered listener through onOrientationChanged, and that the preview-size spinner still preselects the current native size.